The cart screen tests wait on screen events with fixed iteration counts: 600 rounds for the reloaded checkout price, 300 for the error message sheet. On a busy or slow machine these run out before the event arrives, and the tests fail spuriously. The waits should allow a generous wall-clock time, as the shared waitFor helper already does.

Each loop today idles the main looper, checks its condition, and sleeps 50 ms. It does this for a fixed number of rounds: 600 for the "329 30 ₽" checkout price and 300 for the MessageFragment. How much real time that covers depends on how long each idle takes, so a loaded machine can use up the rounds early. This matters most for the price wait, because the repository holds a two-second window before it reloads the cart. The shared test helpers already have waitFor with a 60 s wall-time bound. These loops, though, break out with local state such as the message variable, so I want something I can keep writing as a for loop. I'll use a sequence of rounds that stops once 60 s of wall time have passed.

The other screen tests with hard-coded counts get the same treatment, and idleUntil gains a 60 s floor. I keep its minimum rounds because some callers wait on timers. The loop bodies and the assertions after them stay as they are. If the event never comes, the test still fails at its existing checks, only later.